Two instrumented tests, StarMembersTest and BonusSkipPaymentReportTest, each carry their own copy of the same pixel check. It renders the activity window and asserts that given text boxes have enough lightness contrast. The copies differ only in the threshold, 0.2 and 0.4. I want one shared check so new screens can reuse it and a fix applies everywhere.

Today each test calls scenario.onActivity and inside it draws activity.window.decorView into an ARGB_8888 bitmap. It then collects every pixel inside each boundsInWindow rect, converts each pixel to lightness with the 0.299/0.587/0.114 weights divided by 255, and asserts that max minus min is greater than the threshold, using the box as the message. The tests import Bitmap, Canvas and Color only for this. I'll move the logic into the test helper file in jp.co.jaldevik.my.ui.main, next to loginThroughTheApp, which the tests already import. It becomes a top-level function that takes the Activity, the list of Rects and the spread. Taking a plain Activity rather than BaseActivity keeps it usable from any scenario.

Then each call site shrinks to one line, scenario.onActivity { assertStandsOut(it, texts, 0.2) } or the same with 0.4. The now-unused imports of Bitmap, Canvas, Color and assertTrue come out of both tests. Behaviour must stay exactly the same: rects are truncated with toInt, and the comparison stays strictly greater than. An empty box would still make max() throw, as it does today. The existing tests passing unchanged is the check.